The feedback-record screen's binding class no longer matches the rest of the project. Its listener fields use the unclearly named function and result types `l_2` and `g`, imported from `u7` and `m7`. It also calls binding-adapter methods under old names, such as `setOnBackClick`, `setFinishRefresh`, `setOnLoadMore`, `setOnRefresh` and `RecyclerViewBindingAdapter.setup`. Sibling screens are moving to the same conventions at the same time.

What's wanted is for this binding to compile against standard Kotlin function types and the project's current adapter method names. The toolbar, refresh layout and list should stay wired to the same view-model callbacks as before.

Today `executeBindings` pulls five callbacks from `FeedbackRecordViewModel` when the vm bit is dirty (mask `0x3`): the refresh and load-more listeners, the finish-refresh action, the help click listener and the recycler setup. It hands them to the toolbar in `mboundView1`, the `SmartRefreshLayout` in `mboundView2` and the `RecyclerView` in `mboundView3`. All the locals are typed as `l_2<X, g>`. I read that as a one-argument function returning a unit-like value, but the names are unclear, and nothing else in the codebase should depend on them. The view model probably exposes these as plain Kotlin lambdas, so `Function1<X, Unit>` from `kotlin.jvm.functions` and `kotlin.Unit` is the honest type. I'm swapping the imports accordingly.

The adapter calls need to follow the current naming. The toolbar click goes through `ToolBarBindingAdapter.setOnClickCommand`. Refresh and load-more go through `setOnRefreshCommand` and `setOnLoadMoreCommand` on `SmartRefreshBindingAdapter`. The sibling binding classes (choose-therapist, therapist-comments, recharge) are converging on the same set: `setOnInitCommand`, `setOnClickCommand` and the `*Command` refresh methods. I'd rather this class match them than keep bespoke entry points.

Two of the calls change shape rather than just name. The recycler setup was a dedicated `RecyclerViewBindingAdapter.setup`. It becomes the generic `ViewBindingAdapters.setOnInitCommand` on `mboundView3`, which is what the other screens do for their lists, so I'm adding the `ViewBindingAdapters` import. The finish-refresh action previously had its own `setFinishRefresh` adapter. It is really a function that receives the `SmartRefreshLayout`, so routing it through the same init-command adapter on `mboundView2` fits. I still need to check that the view model's lambda does what it did before when handed the layout once at bind time, rather than through a dedicated refresh hook. The existing comment says the toolbar back action is wired to `helpClickListener`. That wiring stays; only the adapter name changes.

There are edge cases. With a null vm every local stays null and is passed through, so each adapter, including `setOnInitCommand`, has to accept a null function without crashing. That needs a look in the adapter implementations. The init command also runs on every vm change or full rebind, not just once, as the comment about the recycler setup already notes. The setup and finish-refresh lambdas therefore have to tolerate repeated invocation.

Other binding impls that still import `u7.l_2`, `m7.g` or the old adapter names have to change in step. The adapter classes themselves need to expose the new names. A test should bind a fake view model and assert that each function is invoked with, or registered on, the right view. It should also check that a null vm binds without errors, and that replacing the vm re-runs the init commands with the new callbacks.